Callers compute the standard horizontal padding for a window size in two ways: some pass the window size into a top-level function, others call it as an extension method on the window size. The goal is one consistent, property-style way to read this padding from `CtTheme.windowSize` across every screen and component, so call sites read uniformly.

Right now the common error full-screen message pads its text with `getStandardHorizontalPadding(CtTheme.windowSize)`, imported from the core ktx package. Other components call `CtTheme.windowSize.getStandardHorizontalPadding()`, and one uses the named argument `windowSize =`. They all compute the same value, but there are two call shapes for it. The value depends only on the window size, so I think a read-only extension property on `WindowSize` fits best. I prefer it to keeping the function form because it drops the argument, ends the mix of styles, and reads like the other theme values.

I'll replace the import and call site here, and do the same in ListHeader, ArticleTabletSimple, the opener components, VideoStripViewComponent, and the shimmer views. The old helpers in the ktx file probably need removing or reworking so only one API remains, and I still need to check for leftover callers. Behaviour should stay the same. A check worth keeping is that the property returns, for each window size, exactly the padding the old function returned.